The back-navigable screen that shows a single post or a single lesson still depends on the older model and layout layer: the old article and lesson-detail types and the old back-screen layout. The rest of the UI has moved to the newer content types and shared navigation components. This screen should read the same loaded document through the newer post and lesson types and draw its title bar and back action with the same shared component the other screens use. The title and back behaviour should stay as they are.

ScreenWithBack has two branches, chosen by its switch. One casts the loaded value from doc.f() to Article. The other casts it to LessonDetail and takes the title from detail.lesson.title. Both remember an onBack callback and pass the title, that callback and a DocumentBody slot to Layouts.backScreen with flags 384 and 0. The only reason the screen still imports model.* and ui.Layouts is that it has not been moved over. Other screens already call UiComponentsKt from app.navigation. InstituteScreenContent, for example, moves from TopBar to ActionRow, and ScaffoldContentLambda stops depending on app.load.LoadResult.

I'll swap the casts to app.content2.Post and app.content2.Lesson and replace Layouts.backScreen with UiComponentsKt.ActionRow. I'll keep the same composable keys, the same DocumentBody indices (1 for the post branch, 0 for the lesson branch) and the same flags. The composer has to be cast to androidx.compose.runtime.ComposerImpl at the call, the way the sibling call sites already do. The newer lesson type seems to carry its title directly, so the lesson branch reads detail.title instead of going through a nested lesson object. That also removes the case where detail is non-null but its lesson field is null and the title lookup throws. The comment should lose the line warning about that, while still noting that detail is the only thing null-checked.

One thing needs a look. Whatever produces doc has to yield Post and Lesson instances now, or the casts fail at runtime. That is probably part of the wider migration, but I'll confirm it. A test should pin down three things: a loaded post shows its title, a loaded lesson shows its own title, and a document that has not loaded yet reaches the existing fallback without crashing. Tapping back should still fire the remembered callback.